The ad and billing classes call a null-check helper from `runtime.Intrinsics`, passing the parameter name first and the value second. That does not match the standard Kotlin runtime helper. They should use the stock Kotlin intrinsics with their normal argument order, so the checks and their error messages behave correctly.

Today AdLoaderFactory's constructor imports `runtime.Intrinsics` and calls `checkNotNullParameter` with the name string first and the object second. It does this for internetController, preferences and context. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the import, the call no longer compiles, because the second parameter is a String and none of the objects are Strings. Were it to compile, the check would then test the constant string instead of the parameter, so it would never fire on a null, and any message would be wrong. So I have to switch the import and reverse every argument pair together.

The same pattern appears in SplashManager, BillingManager, InterstitialManager, the banner controllers and the load callbacks. I'll convert those the same way, and fully qualified `runtime.Intrinsics` uses become imports. The fields and their assignment order stay unchanged. A test should pass null for each checked constructor argument. It should expect a NullPointerException naming that parameter, such as "myPref" for preferences, and non-null arguments should construct normally.